The shared restart lambda for several composables declares the wrong types for what it captures. When a checkbox-style composable, a clickable card or a button-like composable with content padding recomposes, its scope re-invokes the composable through this lambda. The lambda either cannot be built from the real arguments (a change callback, checkbox colours, strokes, a border stroke, padding values) or fails its casts when it runs. Recomposition of these pieces should simply call the composable again with exactly the arguments it was first given. Today those screens cannot recompose reliably, so state changes do not show up.

ComposeLambda keeps four untyped slots plus a kind and the changed bits. It is built through constructors that fix the types of those slots. Each branch of invoke casts the slots back, sets bit 0 on changed, normalises it with updateChangedFlags and calls the matching composable. Kind 0 takes a Store, Options and two Slot values. Kind 2 reads its third slot as Choice. Kind 3 takes a Sizing in its fourth slot. Those types do not match what the composables actually take. The clickable card is one example: it now takes a BorderStroke as its border and restarts through kind 2, so casting that value to Choice would throw at recompose time. The same mismatch exists for the checkbox path (a Function1 callback, CheckboxColors, two Stroke values) and for kind 3's PaddingValues.

The fix is to make the declared types agree with the real signatures, in both the constructor and the cast inside the matching branch. The slots stay Object, so nothing else in the class changes shape. I could loosen everything to Object and skip the casts, but the typed constructors are what catch a wrong argument order where the lambda is built, and the casts document what each branch hands on. Keeping them and correcting the types is better than erasing them. Kind 0 needs the Function1 import. I will keep the existing local names in the branches so the change stays narrow, even though names like store and choice no longer describe the values well.

The part that needs care is order. Kind 0's constructor takes flag, first, modifier, second, third, fourth, and the two Stroke values must not swap between the constructor and the branch. Kind 3's Spec in the third slot stays as it is. I still need to look at every call site that builds kind 0, 2 or 3, so the new constructor types compile against them. I also need to check that ItemCard's argument order matches what the kind 2 branch passes: action, shape, border, content.

A test should force recomposition of each of the three kinds and check two things. No ClassCastException is thrown. The composable gets back the same callback, colours, strokes, border or padding it was first given, with the changed flags normalised from changed | 1.